The app has no navigation graph, so the host activity has no start destination or registered pages to navigate between. A graph should start at the splash page and register each native page under its route name, so the routing layer can navigate by route.

Today the package holds only its declaration, so nothing defines the destinations. MainActivity, which is being added alongside, needs a graph to hand to the NavHostFragment's controller before it publishes that controller to ImsNav. I build the graph in code with navController.createGraph rather than an XML resource, because route names come from getGraphName on the fragment class. That keeps each destination's identifier the same as the @Graph route the routing layer probably resolves, with no hand-written string ids that could drift. A small reified page<F>() helper wraps fragment<F>(getGraphName(F::class)), so adding a page stays one line and the name cannot be mistyped.

For now only SplashFragment is registered, and it is also the start destination. The start destination and its registration use the same getGraphName call, so they always match. A test should build the graph and check two things: the start destination route equals getGraphName(SplashFragment::class), and that route resolves to a fragment destination.